URL decoding in this activity still goes through the old URL helper class, which is being retired across the project. The car-detail extras (wapPoster and photoPath) should be decoded by the shared string codec instead. This keeps one decoding path and lets the old helper go.

Right now RnCarDetailActivity decodes wapPoster and photoPath with URLUtils.decodeUrl, but only when both are non-empty. It then puts the decoded values back into the bundle under the same keys. Any exception lands in a catch that logs "extraBundle decoder error". The other call sites doing the same job are also moving from URLUtils to StringCodec.decodeUrl: the web view client, the robot service activity, UriUtils and RouterUtil. If this file keeps the old import, it blocks removing that class.

The swap is mechanical. I change the import and both calls, and nothing else. The both-non-empty guard and the catch stay as they are. I still need to check that StringCodec.decodeUrl takes a String and returns the decoded String the way the old method did, and whether it throws on malformed input. A test should pin that percent-encoded wapPoster and photoPath values come out decoded in the bundle. It should also check that when either value is empty, neither is touched.